The video selection screen keeps its thumbnail list in a field named `batmap`, which reads like a typo and hides what the list holds. Across the video screens, other names also say nothing or mislead. Rename these so a maintainer can follow the code without guessing. The app's behaviour, including how thumbnails line up with videos in the grid, must stay exactly as it is.

In the selection activity, `doInBackground` builds a fresh `batmap` list. For each cursor row it adds the thumbnail, or adds null when decoding throws, so every index stays in line with `video_list`. `onPostExecute` then passes that list to `tremer_VideoAdapter`. The adapter keeps the list itself rather than copying it, and looks entries up by grid position. Nothing is broken here. The name is simply wrong-looking, and the constructor parameter `batmap2` carries the mistake into the adapter. I'm renaming the field to `bitmaps` in every place it is used: the declaration, the allocation, both `add` calls and the adapter call. I'm also updating the comment that names it and the adapter's parameter name. The adapter's own field stays `bitmap`, since I don't want to ripple further than needed.

The same pass covers unclear names in the other screens. `share_video_activity` intents are not about sharing, and `done_folder` is really the ffmpeg work folder. `str1` and `str2` are the start time and duration, and the redundant `workFolder` alias goes away. These are local or package-private renames, so no external caller should break, though I'll still grep for any other reference to the old names. There is no behavioural change to test beyond compiling. A quick check that the grid still shows thumbnails in order, with a gap where decoding failed, confirms the null placeholder path survived the rename.